The measurement list screen has several reliability problems. When sharing is refused because a file still needs uploading, or because no data file is chosen, the database handle is left open. Deleting local records can remove the wrong screenshot, and one missing export folder cancels the rest of the selection. A device library with no library id causes a crash. The loading overlay stays up forever after a cloud delete or a failed upload, and a failed upload shows no error. Synced records get their ids mixed up, and an empty first page never shows the empty state.

The share handler opens a Realm and, in two early-exit branches, returns without closing it. The first is the NEED_UPLOAD toast. The second is the "choose_dat" toast. Every other path presumably closes the instance further down, so these two leak a reference count on the thread's Realm. The fix is to close it right before each return. I'd rather do that than restructure the whole handler into try/finally, because the surrounding callback is long and I don't want to change its flow in the same edit.

The local delete loop has three problems. It looks up ScreenshotsObject by "imgType" equal to item.title. That matches on a display string rather than the record's identity, so the wrong screenshot can be deleted. Querying by "id" against item.getFolderName() ties the screenshot to the record. Next, the MeasureOfDeviceLibObject lookup calls Realm.getDefaultInstance() inline and never closes it, even though a `realm` is already open in that scope, so I reuse `realm`. Finally, a missing folder does `return`, which aborts deletion of all remaining selected items. Skipping that one item with `continue` is what the user expects. Further down, `new String(deviceLibObject.getLibId())` dereferences before the existing null check. I guard it the same way and leave libId null. The later code already branches on deviceLibObject != null, but whether libId is used outside that branch still needs a look.

For cloud delete, the MeasureFile query also opens an unclosed default Realm. I hold it in a local variable, copy out the id, then close it. The managed object must not be touched after close, so syncDelete takes the copied fileId, not file.getId(). The `file == null` check after close is fine because it is only a reference comparison. On that early return, and in onComplete, I call hideLoading(). openPage(deleting) runs once per position, so it's worth checking that hideLoading pairs sensibly when several items are selected. onError probably needs the same treatment, but I'll check what BaseResponseCallback already does there.

The okhttp upload onFailure only logs. It runs on a background thread, so I post to the UI thread with activity.runOnUiThread, hide the loading overlay, and toast e.getMessage(). The message may be null for some IOExceptions, and showLongToast's handling of null still needs a look.

In the sync path, a MeasureLibObject's id is written with setDeviceLibId. That clobbers the device library id, which is read back immediately on the next line via getDeviceLibId(). The intent is clearly setLibId, so the device-lib lookup keeps working.

Finally, the first-page onNext always hides the empty view. Passing items.isEmpty() shows it when nothing comes back. Tests should check the following:
- Deleting a selection where one folder is missing still deletes the others.
- The screenshot removed is the one whose id matches the folder name.
- A null device library doesn't crash.
- Loading is hidden after a cloud delete completes and after an upload failure.
- A synced record keeps its deviceLibId and gets the right libId.
- An empty first page shows the empty state.